The live list home fragment and its siblings don't compile against the current Rx and MVP base APIs. They return an unclear `d_2` type instead of RxJava's `Flowable`. They also use the old presenter, adapter and root-view accessors. The request path and listener wiring should be brought in line with the base fragment's presenter contract so the live list screen builds and loads again.

Right now LiveListHomeFragment overrides requestHomeData with a return type of `io.reactivex.d_2`. It forwards to `mPresenter.requestLiveHomeList(opFrom)` and registers itself on the adapter through `adapter?.setListener(this)`. The base fragment and the model and contract interfaces are moving to `Flowable<TopResponse<...>>`. The presenter field is now `presenter`, and the live list call on the presenter contract is `fetchLiveList`. So this override no longer matches the abstract signature in BaseLiveListHomeFragment, and the old member names probably won't resolve. I'll switch the import and return type to Flowable, call `presenter.fetchLiveList(opFrom)`, and assign `adapter?.listener = this` as a Kotlin property, which is probably what the adapter exposes now.

The ordering comment still holds: the exposure tracker needs the adapter to exist before it reads the data. `super.resumeVisibleChild()` creates the adapter first, so that stays. The adapter can still be null when the fragment isn't attached, so the safe calls stay. FlowInfoLiveListFragment gets the same return-type change. A test should check that requestHomeData delegates with the given opFrom and that the listener is set after resume.